The playback control interface that the main activity implements and the fragments call has method names that don't match what the methods do. Asking the host for the "duration" returns the accent colour. Asking for the "buffered percent" returns the previous colour. "Enqueue" retints the screen for a track. "Set artist filter" shows a progress message. "Remove at" switches the pager page. Some callers already use behaviour-matching names that the interface doesn't declare, so they don't line up with it. Every method should be named for what it does, so callers read correctly and agree with the interface.

Reading `Scrolltabs`, the host implementation, most methods of `PlaybackControl` do something unrelated to their names. `getDuration` returns `color`, and `getBufferedPercent` returns `previousColor`. `enqueue` picks a track image path and updates the background and tint. `setArtistFilter` builds a `ProgressDialog` that `resume()` later dismisses. `playNext` and `stopPlayback` refresh the playlist fragment, the second also scrolling it. `removeAt` calls `pager.setCurrentItem`. `setCurrentIndex` saves the queue and sends a load-playlist broadcast. The interface's own doc comment says `ArtistGridAdapter` reads `getState` as a theme index. `FragmentPlaylist` documents `getDuration()` as "the accent color". `FragmentPayer` already calls `getCurrentColor()`, which the interface doesn't declare, so callers and interface are out of step.

I'll rename the interface methods to what the implementation does: `getCurrentColor`, `getPreviousColor`, `setCurrentTrack`, `showMessage`, `refreshQueue`, `notifyTrackChanged`, `switchPage`, `removeFromQueue`, `getThemeIndex`, `getQueue`, `getPath` and so on. Signatures stay the same, so only names move and behaviour doesn't change. Adding new methods beside the old ones would leave the misleading names in place and double the surface. For a few renames, such as `setAudioMode`, `selectTrack`, `playAt`, `applyAudioMode`, `getPaths` and `addToQueue`, I still need to check that the `Scrolltabs` bodies really match. Some parameter names, like `volume` on `playAt` and `repeat` on `setAudioMode`, no longer fit and may be worth a follow-up.

Every implementer and caller has to follow the rename. That means `Scrolltabs`, `FragmentPlaylist`, `FragmentPayer`, `ArtistGridAdapter` and any other `PlaybackControl` users, or they won't compile. The first check is that the project builds. Beyond that, a test should confirm that `getCurrentColor` and `getPreviousColor` return the host's current and previous colours. It should also confirm that `showMessage` shows a dialog that `resume` dismisses, and that `switchPage` moves the pager to the given position.